The in-app rating prompt is unreliable. Its pending request, which holds the stay time and the course, lesson and session details, is private to the frequency controller. Callers written in Java, and UI code outside the controller, cannot check whether a prompt is waiting. They also cannot tell whether the page that hosts the prompt is on screen. Trying to show the sheet after the host has saved its state can throw. I want the prompt shown only when its host page is visible and able to take a fragment transaction. Otherwise it should stay queued so it is not lost.

Today `DrabeTiaRateFrequencyController` keeps `pendingSubmit` private and volatile, so only the controller can tell whether a prompt is owed. The store, the stay, daily-attempt and lifetime-submit providers, and the logger are all private constructor properties. The gate result is `RateGate`, with `Allowed` and `Block(reason)`. `Pending` is a data class, so Java code has to go through getters. The defaults point at `TodayProvider`, `MinStayMsProvider` and similar names. The default logger refers to `RateLogger`, while the bridge object that sends everything at debug level under the "DrabeTiaRateCtrl" tag is still named `DrabeTiaRateLogger`. I want the controller and that object to agree on one name, and I want the provider defaults to carry the `DrabeTiaRate` prefix.

I'm turning the pending marker into `pendingShow`, because what we wait for is a display, not a submit. I'm adding an `entryVisible` flag next to it, and both stay volatile. Where Java and UI code need to read state, I'm exposing plain `@JvmField`s instead of adding accessor methods: the store, the providers, the logger and the `Pending` fields. Accessor methods would only add surface for what is really shared state. I'm renaming the gate to `GateResult.Allow`/`Deny`, with the reason as a field. On the dialog side, a `showSafely` on the base bottom sheet returns false when the manager has saved its state or is destroyed. That lets the caller keep `pendingShow` and retry later, instead of crashing or dropping the prompt.

Every caller of `RateGate`, `Allowed`, `Block` and `pendingSubmit` has to move to the new names. The provider objects also need renaming wherever they are defined, and I still need to check each of those sites. The hard cases are these: the entry page hides while a prompt is pending, the state was saved when show was called, and a prompt becomes pending while the page is already hidden. Tests should confirm three things. `pendingShow` survives a failed `showSafely`. No show happens while `entryVisible` is false. `Deny` carries the expected reason when the daily or lifetime limits are hit.